Buying a treasure chest from the shop's chest card takes the diamonds, but no chest opens and the player never sees a prize. Buying another chest from the treasure screen already opens one and shows its prize. The shop purchase should work the same way: pay, move to the treasure screen, and show the prize the server picks. A refusal for too few diamonds should still be reported and undone.

Today `PurchaseResultListener` handles the "buy another chest" answer. When confirmed, it begins a BUY_TREASURE_CHEST action, spends DIAMONDS equal to `TreasureChestRewards.getChestCostPercent(player)`, ends the action, and then calls `OpenTreasureScreen.sendOpenRequest` with id 0. On a `GameException` it cancels the action, sends an `OwnerEvent` and returns. The shop card's `ChestPurchaseListener` has the same payment block, but afterwards it only calls `ActionManager.flushPending()`. That is why the shop charges the player and then nothing opens. Copying the block a third time would be fragile, so I am moving the payment into one static method on `OpenTreasureScreen` that returns whether the payment succeeded. `PurchaseResultListener` then only has to bail out on false before the open request, and its own imports for the payment go away.

For the shop path, on success I push a new `OpenTreasureScreen` and send the open request against that screen's world and callback. I am dropping the explicit flush there, but I still need to check that the pending action reaches the server along with the open request. A failed payment must leave the player where they are. A test should open the TREASURE shop, press the card, wait until the screen is in RESULTS, and check that diamonds equal the starting amount minus the cost plus the server's 50-diamond prize.